The welcome screen still sends users to login through the old redirect helper, and the loading indicator is started through a call with an unclear, non-English name. Login entry from this screen should go through the app's one-key login flow, and the code should use the shared loading API, so behaviour matches the other screens being migrated.

Today WelcomeActivity reaches login in two places. The first is the onError branch of the GlobalBean request in loadNextPage, which hides the loading view and then calls LoginRedirector.redirect. The second is the case 0 branch of the handler that picks the next page. Both places should now hand off to OneKeyLoginManager.getInstance().login with the same activity reference, so the user sees one login entry point. The loading call at the top of loadNextPage uses a method with an unclear name. I switch it to showLoading(""), which pairs with the hideLoading already called on error, and other screens such as SetSoundActivity probably use it too.

The import changes from the helper package to app.push.OneKeyLoginManager. I still need to check whether LoginRedirector has callers elsewhere before it can go, and whether the one-key manager handles a finishing activity, since the handler holds the activity through a WeakReference. A test should check that an error in the GlobalBean flow hides loading and starts one-key login, and that case 0 does the same.